The achievements screen code is harder to read than it needs to be, and nothing in it does anything wrong. There is a stray call that opens a SharedPreferences editor and then discards it. Each of the nine icon click handlers declares its dialog on one line and assigns it on the next. The bonus-unlock check combines the nine achievement flags with non-short-circuit `&` in a jumbled order with extra parentheses. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same dialogs, the same theme choice, and the bonus still unlocking only when all nine achievements are earned.

Right now `onCreate` reads the "Save" preferences into `SaveState` and then calls `SaveState.edit()` on its own line. That call returns an Editor, and nothing keeps it, so nothing is ever put or committed through it. It has no effect apart from creating and dropping an object. It also suggests to a reader that something is saved here, which is not true. I'm deleting it. The reads from `SaveState` below it are untouched and keep working the same way.

Each of the nine click listeners, `icon1` through `icon9`, starts with `final Dialog MyDialog;` and then `MyDialog = new Dialog(Passing.this);`. Splitting the declaration from the assignment buys nothing. The variable has to be final so the inner listeners can capture it, and declaring and initialising it in one statement keeps that intact. I'm folding each pair into a single line. The calls after it stay in the same order. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, which the existing comment in the first handler says is required, and the `back` flag still chooses between `dialog_passing_black` and the other layout.

The nine handlers are clearly near-duplicates. I could pull them into a helper that takes the icon and its text resources. That is a bigger restructuring, though, and from the part of each handler I'm changing I can't confirm how much else differs between them. I'm keeping this to local tidying and leaving that refactor as a possible follow-up.

The bonus condition is `lock7_res & (lock1_res & ... & lock6_res) & lock8_res & lock9_res`. The comment above it says the bonus needs all nine achievements. The expression does compute that, but the order and grouping make a reader check that none of the nine is missing. It also uses bitwise `&` on booleans, which looks like a slip even though the result is correct. I'm rewriting it as a plain conjunction `lock1_res && lock2_res && ... && lock9_res` in numeric order, wrapped across two lines.

Moving to `&&` adds short-circuiting. That only matters if an operand has side effects. These are plain boolean locals, so evaluating fewer of them changes nothing. Neither reordering nor regrouping can change a pure AND. The truth table is the same: true only when all nine are true. That means `audio_start`, `audio_stop` and the `Bonus` text still appear under exactly the same conditions. I haven't checked the else branch of this check in this pass, and since I'm not touching it, it keeps whatever it does now.

No other code depends on these lines, so nothing else needs to change. A regression check should cover the unlock logic. With all nine flags set, the bonus controls should be visible and the text should be `Passing_Bonus_Open`. With any single flag cleared, each of the nine in turn, that branch should not be taken. That tests the one place where a typo in the rewrite could drop a term. A quick manual tap of each icon in both themes should confirm the dialogs still open without a title and with the right layout.